Debug logging in this class and several others is gated on a mix of `AppConfig.debug` and `AppConfig.DEBUG`, which are not one single switch. Turning debug mode on or off should control every one of these log calls consistently, so the rewarded-interstitial showAd, reward-callback and load logs follow the same runtime setting as everything else.

Right now `RewardedInterstitialAdAgent` checks `AppConfig.debug` before its four log calls. These are the two "showAd" markers, the `onUserEarnedReward` message and the `loadAdByOrder` verbose log. Other classes use `AppConfig.DEBUG` instead, as `WebTabManager` and `BrowserDbHelper` do. That leaves two spellings that could drift apart. `AppConfig` now has one public static field, `debugMode`, described as the switch that App.onCreate sets and that its own log helpers read. So every guard should read that field.

I could route these calls through helpers like `AppConfig.logError`, which already check `debugMode`. But that changes log levels and tags: `Log.v` would become `Log.e`, and helpers like `log` go to `Log.d`. The smallest change is to rename the condition and keep each `Log.e`/`Log.v` call exactly as it is. Behaviour outside the guarded blocks stays the same, including `rewardState = 2`, which sits outside the guard.

The same rename has to land in `RewardedAdAgent`, `NativeAdAgent`, `RateHelper`, `ShortcutUtil`, `ActivityFeedback` and elsewhere. Any remaining reference to the old names would probably fail to compile. A test should check that nothing is logged while `debugMode` is false and that the messages appear once it is set.